Reminder rows split a formatted time on the assumption that the AM/PM marker is two characters long. In locales with a longer marker, such as Spanish, the time label picks up part of the marker and the marker itself is cut short. Rows should show the plain time, like "8:30", next to the whole marker for the device's locale.

Separately, a reminders file that cannot be read should not break the Reminders screen. The app should fall back to the two default reminders, "Apply my gel" and "Take my Epi-Tracker photo", and save them again.

Right now ReminderEditListItem formats the alarm with "h:mm a". It then takes the time as the string minus its last three characters, and the marker as the last two. That only works when the marker is exactly two characters and is preceded by one space. With a longer marker, the time label keeps the leading part of the marker and the AM/PM label shows only its tail. I could split on the space instead, but some markers may contain spaces themselves. Formatting "h:mm" and "a" separately avoids any assumption about the marker's length or shape, so that is what I'll do.

The test switches the default locale to Spanish and restores it in a finally block so other tests are unaffected. It computes the expected marker with SimpleDateFormat("a") at 8:30 rather than hard-coding text that depends on the JDK's locale data. It then checks that the rows contain "8:30" and that marker as separate texts. After tapping the control with id 55 and running a frame, it checks for "9:00" with the same marker, so rows redrawn after an edit are covered too.

For the second case, the test writes three junk bytes to EPI_ALARMS. Reading that through ObjectInputStream probably throws, and the loading path still needs a look to make sure it catches the failure instead of crashing or leaving an empty list. The test pins down that both default reminder titles appear. It also checks that exactly two reminders are saved, so the defaults replace the bad file rather than only living in memory.